The custom load control still depends on cryptically named library types and helpers: the track-selection container parameter is typed with an unclear short name, and the speed scaling calls an equally unclear utility. This makes the class hard to read and maintain, and fragile against library updates. The class should compile against the public ExoPlayer API names for the track-selection array and the playout-duration utility, and keep its buffer sizing and speed-scaling behaviour unchanged.

Right now the track-selection override `e` takes its selections as `d.m.b.b.f2.j` and reads entries through the field `b[i]`. The speed adjustment calls `e0.s(...)` to turn a buffer duration into a media duration at the current playback speed. Both names are unclear. In context they clearly mean the track-selection array and the helper that maps playout duration to media duration. So I type the parameter as `TrackSelectionArray` and read entries with `get(i)`. I replace `e0.s` with `Util.getMediaDurationForPlayoutDuration`. I also swap the imports: drop `e0` and bring in `TrackSelectionArray` and `Util`.

The logic itself stays as it is. `targetBufferSize` still starts at zero and adds a per-renderer amount for each non-null selection. When speed is above 1, the minimum is still capped at `maxBufferUs`, and the maximum still never drops below its current value. I'm leaving the other short names alone for now, such as `i1`, `h0`, `l()` and `e` itself. Renaming the override would break the interface contract unless the interface changes too, so the override signature has to match whatever the library's load-control interface declares. That needs checking where the other files change. I should also confirm that `get(i)` returns null for renderers with no selection, just as indexing the raw array did.

A test should pin two things. First, the target buffer size should equal the sum over selected renderers only. Second, at a speed such as 2.0 the minimum should scale but stay capped at the max, while at a speed of 1 or below both bounds stay as they are.